The Bluetooth audio switch handler still calls the old setter-style switch methods and the old HomeActivity helpers. The drawer switches now work through properties, and streaming state has different names, so this handler should move over to match its sibling switch handlers.

Right now onBluetoothAudioChanged does two different things depending on the new switch state. When the switch turns on, it disables the switch through setEnabled(false) and marks the stream live with setStreamLive(true). It then redraws btItem through mDrawer.updateItem and calls onBluetoothAudioEnabled. It does not write btAudio in this branch. When the switch turns off, it stores btAudio, then calls setStreamLive(false) and finishSteadyStream. The SwitchItem builder now exposes switchEnabled and checked as properties, and the other setup and handler classes already use checked. So this handler has to follow, or it is the odd one out.

I keep the behaviour exactly as it is. The switch is still disabled before the redraw. btAudio is still written only when the switch turns off. I only swap in switchEnabled = false and isStreaming, and call startBluetoothAudio and stopBluetoothAudio in place of onBluetoothAudioEnabled and finishSteadyStream. I should check that those HomeActivity members exist and do the same work as the old ones. A test should confirm that turning the switch on leaves btAudio unwritten and the switch disabled, and that turning it off writes false and stops streaming.